The streaming-dialog code in WatchFromFlowFragment is hard to read. It copies values into redundant local aliases such as positive2, negative2, msg and a title copy of streamingBlockedTitle, and only then passes them on. The sideloading adapter setup in MyShowsActivity has the same clutter with model2 and model3. This should be tidied so that each value is used directly under one meaningful name, with no change in how dialogs or adapters behave.

In the streaming-blocked branch, the fragment assigns streamingBlockedTitle to a local title. It then builds message2, positive2, negative2, positiveListener2 and negativeListener2 and hands them to showStreamingDialog. Inside showStreamingDialog, the button and listener parameters are copied again into "2"-suffixed final locals, and message becomes msg, before everything goes to DialogUtils.showAlertDialog. None of these aliases transform anything. They are plain final reassignments, so they only add noise and make a reader hunt for a difference that isn't there.

I plan to drop the suffixes and the aliases. In the else branch, the locals become message, positive, negative, positiveListener and negativeListener, and streamingBlockedTitle is passed straight through. In showStreamingDialog, the parameters go directly to showAlertDialog. The tag, the default title string and appendDefaultText stay as named locals because they document meaning at the call site. I could collapse everything into a single inline call, but the named locals in the branch explain what the empty message and null negative button mean, so I keep those.

The argument order into showAlertDialog has to stay exactly as it is: title, default title, positive, negative, the two listeners, message, then the append flag. A swap between the two String or listener pairs would still compile. I should also check that the new local names don't shadow fields. MyShowsActivity gets the same treatment, passing sideLoadingModel directly to both adapters. A test should confirm that the blocked dialog still shows the same title, an OK button with no negative button, and the default help text appended.